When the user database is first created or opened, the registered RoomDatabase callbacks are never told about it. Apps that seed data or run setup in their callback's onCreate or onOpen see nothing happen. Each registered callback should receive these lifecycle events with the database.

In UserDatabase_Impl, both the create path and the open path fetch mCallbacks and loop over them. The loop body only calls Objects.requireNonNull on each entry, so it checks each callback and then drops it. Neither onCreate nor onOpen on RoomDatabase.Callback is ever invoked. Any seeding or setup code a caller registers therefore runs silently never, which is the bug.

The fix is to call _callbacks.get(i).onCreate(db) in the create hook and _callbacks.get(i).onOpen(db) in the open hook, passing the same db the hook receives. A null entry still throws, just from the method call instead of requireNonNull, so that behaviour stays roughly the same. The null check on the list itself and the loop bounds stay as they are. If Objects is no longer used elsewhere, its import can go. A test should register a callback and assert it receives onCreate exactly once on a fresh database and onOpen on every open, both with the database instance.